In the product detail pager's click handler, the Intent that opens the zoom screen sits in a variable named `instance`. That name suggests a singleton or object instance, not a navigation intent, and makes the handler harder to read. Give it a clear, conventional name without changing behaviour.

Tapping an image in `PdetailPagerAdapter` builds an Intent for `ZoomImageActivity` and stores it in a local called `instance`. It then puts two extras on it, the current entry of `image_arraylist` and `pid` under "Product_ID", and starts the activity through `context`. The logic is fine. The name is the only problem: `instance` reads like a singleton or a reference to the adapter, when it is a plain Intent. Renaming it to `intent`, the usual Android convention, makes the click handler clear at a glance.

This is a pure local rename, so nothing outside the anonymous `onClick` is affected. The extra keys stay exactly as they are. The comment warns that the receiver must look up the long literal key with identical text, so I won't touch those strings, and I won't touch the "Product_ID" key either. I can't see the receiving activity from here, which is one more reason to leave the keys alone. No tests need to change, because behaviour is identical. A quick manual tap-through is enough to confirm the zoom screen still gets its image and product ID.